The app update dialog downloads the new APK from two hard-coded addresses, one intranet and one external. These drift out of step with the server the app is actually configured for. Also, when the device uses the external network, an update URL that points at the intranet host is left unchanged, so the download fails. The update dialog should follow the app's configured update location and pick the host that matches the current network. A failed download should be reported as a failure, not passed over quietly.

Right now RMAPK_IntraUpdateURL and RMAPK_OutUpdateURL are fixed literal strings. Any change to the server address or path has to be made here by hand, separately from the rest of the app's endpoint configuration. I want the intranet URL to come from the shared update URL in APIWEBSERVICE. The external one should be that same URL with MCApplication's IntranetIP swapped for outnetip through replaceFirst, so the two always share a path. A separate pair of constants would only drift again. In the download branch, urlAddr is rewritten only when ServerIP equals IntranetIP, turning outnetip into IntranetIP. There is no opposite case, so an intranet URL stays pointed at the intranet when the device is on the external network. Adding an else that swaps IntranetIP for outnetip covers that. One thing to keep in mind is that replaceFirst treats its first argument as a regex, so the dots in an IP match any character. That is probably harmless here, but it is worth knowing.

The field initializers run when the dialog is constructed, so MCApplication.getInstance() and its IP fields have to be set by then. That needs a check. Separately, the download provider currently breaks out on a non-200 status, which hides the failure. I'm making it throw instead so the caller sees the error. Tests should cover both network cases and confirm that a non-200 response comes back as an error.